The resource-sets screen works but is hard to maintain. The drawer toggle is built from bare numeric resource IDs, not from the drawer open/close strings, so its accessibility descriptions quietly break whenever resources are regenerated. Several names are misspelled ("Listner", "Materiral"), which makes searching and reading harder. The grade adapter lookup carries a cast that only adds noise. Please make this screen, and the neighbouring resource screens that use magic numbers, read cleanly and refer to resources and resource types by name. User-visible behaviour should stay exactly the same.

In ResourceSetsActivity, initEvents builds an ActionBarDrawerToggle with the literals 2131165313 and 2131165312 as its open and close description strings. Those values are resource IDs as they happened to be assigned in one build. Any change to the resource set can shift them, and the toggle would then announce some unrelated string, or fail outright. The fix is to refer to R.string.drawerOpen and R.string.drawerClose. I still need to confirm that those two strings exist in the resources with sensible text, and that they are the strings the literals pointed at.

The rest of this file is naming. mOnClickListner becomes mOnClickListener, and I rename its two uses on btn_ok and btn_reset to match. The public method setTeachMateriralVersion becomes setTeachMaterialVersion. Because it is public, I should search the whole project for other callers before renaming. The only call I know of is the one in the try block in the setup code that feeds it getCousrsseBeanByXd(). That getter's misspelling lives in the application class, so I leave it for a separate change instead of widening this one. The (DataMap) cast on mGradeAdapter.getItem(mSelectedGradePos) can go only if the adapter's getItem already returns DataMap. If it returns Object, removing the cast won't compile, so I have to check the adapter's signature first.

The neighbouring screens have the same kind of problem. ResourceCenterActivity passes typeidroot as 3, 8 and 7 for courseware, learning plans and test papers. ResourceSetDetailActivity stores task type 11 for a package download. ResourceBean seems the natural home for constants naming these values. Whatever constants I use must keep exactly those numbers, because ResourceListActivity and the task DAO probably compare against the raw values. While I'm in the download code I'll also rename the local dowanloadId. The dowanloadmanager field has the same typo, but it reaches beyond this method, so I'll leave it alone.

None of this should change behaviour, so the tests are mainly regression checks. Opening the filter drawer should still show the filter icon and expose the correct open/close descriptions. OK and Reset should still trigger their handlers. Each resource-center entry should open ResourceListActivity with the same typeidroot value as today. A package download should still be recorded with type 11 and a pending status.